The home licence details screen cannot give its payment and fines logic the views it needs. That code expects to reach the action text, the progress bar, the view-fines section with the space under it, and the buttons under the name buttonsComponent. The binding only exposes the original seven views, so that code cannot get at them. All of these views should be reachable through the screen's binding, and the binding should fail clearly if the layout lacks any of them.

Right now FragmentHomeLicenseDetailsBinding resolves a fixed set of ids with require(): segmentLayout, nestedScroll, txtViewFines, footerLayout, buttonsLayout, loader and touchInterceptor. It fills its fields from the resulting views array by position. The payment handler needs actionText, progressBar, viewFine and spaceView, and it refers to the buttons as buttonsComponent rather than buttonsLayout. None of those exist on the binding today. The simplest fit for this file is to append the four new ids to the end of the existing ids array, so they become indices 7 through 10. I then assign them as plain View fields. I don't add a second ButtonsComponent lookup. buttonsComponent just aliases buttonsLayout, since it is the same view, and the other bindings being touched alias their button fields the same way. Appending keeps the existing indices 0 to 6 unchanged, so no current field shifts.

The main risk is order. The ids array and the constructor's index reads must stay aligned, because a mismatch would silently hand back the wrong view. Also, require() throws when an id is missing. This means the layout must actually contain actionText, progressBar, viewFine and spaceView, and I still need to check that. Otherwise inflation fails at runtime. A test should inflate or bind the layout and assert that each new field is non-null and has the expected id. It should also assert that buttonsComponent is the same object as buttonsLayout.